When a task is saved with notifications turned off, its notification id is reset to 0. If notifications are later turned back on, or an alarm later fires for that task, the task has lost its id. A task should keep its notification id whatever the notification setting is.

When the task editor loads an existing task, it reads the notification id into ownerId from task.getState() and the unique key into uniqueKey from task.getPayload(). On save, if task.isCompleted() is true, both values are written back. Otherwise setState(0) and setPayload("") run. So a task saved with notifications off loses its id for good, and a later alarm would carry 0 instead of the task's real id. The fix is to write ownerId back in both branches and clear only the payload when notifications are off.

I am leaving the payload handling alone because the unique key is supposed to be dropped when notifications are off. Only the id has to survive. The comment at load time also says both values go back to 0 and "", so both comments need rewording.

A test should save a task with notifications off and check that its state still equals its old id while its payload is "". It should also switch notifications back on and check that the same id is used. I still need to check what ownerId holds for a brand-new task.